The ad helper class exposes fields and methods with names that say nothing about what they do: formulate, cleaners, capsules, anbuchelvan, jong, conrad, drake, and the Unity id fields. Tests and screens that read or assert on them are hard to follow, and the daily show and click counters are easy to mix up. The members should be renamed so that each name says what it holds or counts: the preloaded AdMob ad, the last shown and last loaded key, today's show and click counts, and the call-due check. Behaviour must not change. Every caller and test should read clearly.

The presumed class keeps ad state in public static fields whose names have no link to their meaning. formulate holds the AdMob InterstitialAd. cleaners is the key of the last shown ad, and capsules is the key of the last loaded one. anbuchelvan returns today's "solids" count for a key, and its own doc says the show paths add to it on each attempt. jong returns the "gemstones" click count, and conrad decides whether a call is due. The screen tests compare these with "adaction" and "adnext", and with counts of 1. Anyone reading them has to hold a mental map of the names to see what each assertion checks.

I'm renaming to admobAd, shownKey, loadedKey, showsToday, clicksToday, isCallDue and init, and the Unity fields to unityGameId and the like. One alternative is to leave the names and add comments, but comments don't help at the call sites in tahir or in the tests. Another is to hide the fields behind getters, but the tests assign shownKey and loadedKey directly to drive the resume logic, so I keep them as plain public statics. I also drop the needless Long.valueOf wrapping in the two counters. That doesn't change the result, because getLong already returns the primitive. The unused pendingTag field goes too, once I confirm nothing else reads it.

The ScreensTest and AdsTest assertions stay the same. Only the names change, so the tests still pin down the same facts: the preload is loaded before the click and consumed after it, shownKey becomes "adaction", and the per-day counters read 1 after a single show. The daily key is still built from the date string with dateSeparator removed, and init must still run before the counters, which the doc comment now says by its new name.

Everything that references the old names has to move with this: tahir, squeeze, rated, and the ghosts limit fields that tahir reads, which become showLimit, clickLimit, offset, interval and slotLimit. One test name in AdsTest still says "Held" and becomes "Shown". Anything missed is a compile error, not a silent bug, so a full build plus the existing tests is enough to verify it.